Three view features of the modern client lack tests. The outline mod should draw the outline of the targeted block in the colour and width the user sets. While the mod is off, the game's own thin, translucent outline must stay. The player's own name tag should appear above them in third person while its option is on, and disappear when it is turned off. When the custom crosshair is on, the game's crosshair must give way to it instead of being drawn underneath. Tests should hold all three in place, so that a later change cannot quietly break them.

These are things a player sees at once when they go wrong. Without a test they are easy to break: a doubled crosshair, an outline that ignores its settings, or a name tag that will not hide. Each behaviour goes in ViewTest as one more in-game case. It follows the existing pattern, where a @Test method calls Fixture.inGame with the class and the name of a public static method that runs inside the game fixture. The same kind of cases for smooth chat and the scoreboard go in the hooks and HUD tests.

For the outline, I need a real target. I put a grass_block into a fresh LevelChunk at 0, 63, 1, register that chunk under key 0 in the client's level, and point hitResult at that position with a BlockHitResult. I set the colour to "ffff0000" and the width to "6 px" while the mod is still disabled. That way the first frame shows that the settings alone change nothing: the outline must come out at width 1 and colour 0x66000000, which the test takes as the game's own outline. After enabling the mod, the next frame must give 6 and 0xFFFF0000, so the "6 px" string has to be parsed down to 6 and the hex string read as ARGB. I read what was drawn from class_1921.DRAWN. Element zero of the entry is the width, and element one is a class_9801 whose first colour is the outline's colour. I assert the list holds exactly one entry, so a second outline drawn on top by the mod counts as a failure, not a pass. I still need to check that DRAWN starts empty for each frame. If it does not, the second frame will see two entries.

For the own name tag, I switch the camera to THIRD_PERSON_BACK and check that the submitted name tags of a frame contain "Player". Then I turn PrisafenModernClient.ownNametag off and check that the tag is gone. This test ends by putting back whatever it changed: the flag is set on again and the camera returns to FIRST_PERSON, because the fixture is shared and later tests assume first person.

The crosshair needs pixels, not draw calls, since the point is what is left on screen. I add a small helper that builds a GuiGraphicsExtractor of 427 by 240 at scale 2. It has the client's hud extract its render state with the client's method_61966 value, which is probably the frame's tick timing, and returns the image. At that scale, pixel 427, 240 is the centre of the frame. The game's crosshair is white there, while the custom cross leaves a gap at its centre. So with the mod off I expect 0xFFFFFFFF, and with it on I expect anything else. Checking for inequality is deliberate: it does not tie the test to whatever colour the custom cross's style happens to use.

I need to import assertNotEquals, BufferedImage, class_1921 and class_9801 for these tests. Whatever is missing in the client itself must follow. That means probably the render path that swaps in the configured outline width and colour, the suppression of the game's crosshair while the custom one is on, and name tag submission that respects the own-name-tag option in third person. Each of these still needs a look before the tests can pass.

The edge cases these tests pin down are these: settings must have no effect while the mod is off, exactly one outline is drawn, the tag shows only while the option is on, and the game's crosshair is absent whenever the custom one is active. Each test restores the mod's enabled flag, the camera and the option where it changed them, but the outline test leaves its colour, width, chunk and hit result in place.